When the cipher for key wrapping in KeyWrapper2.wrap cannot be created, the failure does not reach callers as a CryptoException. The factory now in use appears to be the wrong type, and cipher creation is outside the try block. I want KeyWrapper2 to use the holder-style cipher factory everywhere. Any failure during cipher creation, initialisation or wrapping should surface as a CryptoException, so callers need to handle only one exception type.

Right now KeyWrapper2 keeps a CipherFactory field. It is built from DefaultCipherProvider by default and rebuilt in withProviderName and withProvider. In wrap, the cipher is created before the try block, so only GeneralSecurityException from init and wrap becomes a CryptoException. I intend to switch the field type and all three construction sites to CipherHolder, which takes the same provider arguments. I'm keeping the field name cipherFactory so the rest of the class doesn't need to change. CipherHolder.createCipher probably signals failures with StreamException, which is why cipher creation has to move inside the try block, with an extra catch that wraps StreamException in CryptoException.

I'm following the existing GeneralSecurityException handler: the same ErrorMessages9.decodeString("") prefix plus e.getMessage(), with the original exception as the cause. I'm choosing to catch at the call site rather than change what CipherHolder throws, because that class is shared and may have other callers. I still need to check whether StreamException is unchecked or is a subtype of GeneralSecurityException. If it is a subtype, the catch order matters, and StreamException has to come first. A test should use a provider that fails at createCipher and assert that wrap throws CryptoException with the cause kept. Other tests should cover the default, named-provider and Provider-object paths, confirming each still wraps a key successfully.